Several Robolectric tests replace the global QRN configuration on the QRNRuntime singleton and never put it back. The app sets that configuration once per run, so any test that runs later gets whatever configuration the earlier test left. The outcome then depends on test order. Each such test should leave the app's configuration as it found it.

DevJsBundleLoaderWorkerTest, along with CookieModuleTest, SchemeModuleTest, QReactNativeTest and QImageUploaderModuleTest, sets its own QRNConfigure on QRNRuntime.getInstance(). According to the new helper's doc comment, ReactSdk.init runs only once per run. That means nothing rebuilds the app's configuration between test classes. A test's override stays in place, and later tests quietly run against it. I could write an @After in every class that saves and restores the configuration. That repeats the same boilerplate in each class, and it goes wrong as soon as a class already has an @After (QImageUploaderModuleTest does) or someone forgets to add one.

I prefer one JUnit ExternalResource rule in com.lantalio.react.base. Its before() captures getQRNConfigure() before the test starts, and its after() calls setQRNConfigure() with the captured value. ExternalResource runs after() even when the test fails, so restoration also happens on failure. Each affected class then only needs an @Rule field and the org.junit.Rule and KeepAppQRNConfigure imports. The remaining test files that touch the configuration still need a look. A check for this would run a test that overrides the configuration and then confirm that a later test sees the app's original one.